The call test and the setup tests each repeat the same boilerplate to make a content URI readable as a PNG of a given size. The call test also checks the vibration pattern with a clumsy element-by-element list comparison. I want this test code tidied so that serving a fake image takes one readable line, and the pattern check reads as a plain comparison against the expected timings. The aim is easier upkeep, with the same coverage as today.

Right now CallTest builds a PNG with SetupTest.png(640, 480) and registers a ByteArrayInputStream supplier on the shadow content resolver. SetupTest does the same thing in two places, once for the contact photo and once for the picked image. Each site holds its own copy of the byte array and lambda. I'll put one static helper in SetupTest that takes the app, the URI and the size, builds the PNG once, and registers a supplier that returns a fresh stream on every call. The fresh stream matters because the code under test may open the URI more than once, and a shared stream would already be used up on the second read. All three call sites switch to the helper. CallTest then no longer needs its ByteArrayInputStream import.

The vibration check now pulls out indices 0 to 2 by hand and compares boxed lists. That quietly ignores any extra entries in the pattern. assertArrayEquals against new long[]{0, 300, 300} is shorter and also fixes the length at exactly three. A longer pattern would now fail the test, and I think that is the stricter and more correct behaviour. The existing assertions on bitmap width stay as they are, so they still show the served image is decoded at the expected size.